Two public method names are misspelled: the reset method on the JanBhagidari and Complain fragments is called "resetAllConstrols", and the activity's view-status launcher writes "Janbhagidari" where the class names use "JanBhagidari". The names should read correctly and consistently, so callers are easier to find and the typos stop spreading into new code.

In this activity, the reset is called at two points. One is after a save, where it follows the "saved" toast. The other is inside a dialog callback, on the branch where the activity does not set RESULT_OK and finish. Both places call m_janBhagidariFragment.resetAllConstrols(). The activity also exposes startJanbhagidariStatusActivityForViewStatus(), whose lowercase "b" breaks the JanBhagidari casing used by JanBhagidariStatusActivity and the other class names. Neither name has a functional problem. They are just misspellings, and this is a pure rename with no change to behaviour.

Because these are public methods called across classes, every definition and call site has to move together or the build breaks. That means the JanBhagidariFragment definition and its click listener that opens the status screen, the ComplainFragment definition, and ComplainActivity's resetComplainActivity. I'm renaming rather than adding correctly spelled aliases, so no stale name is left behind. The "Reset All Constrols" comment in ComplainFragment still needs a look. I'll also probably grep the rest of the project for any leftover callers. A successful compile is the main check, plus a quick run of save, reset and view-status to confirm each still behaves as before.